The login-by-password screen's view binding calls two helpers with one-letter names, `Utils.c` and `Utils.f`. They sit beside the readable `Utils.findRequiredView` and `DebouncingOnClickListener`. It is unclear what those short names are meant to be, and they probably don't match the ButterKnife `Utils` helpers this project builds against. The binding should use the library's real helpers, `castView` and `findRequiredViewAsType`, so the screen builds and binds its back button, greeting, password field, forget link, login button and agreement text. Other activities' bindings have the same problem and should be fixed the same way.

Today `LoginByPwdActivity_ViewBinding` does most things the normal way. It finds each clickable view with `Utils.findRequiredView`, keeps it in a listener-view field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The casting and lookup steps are the odd part. `ivBack`, `tvForget` and `btnLogin` are cast with `Utils.c`. `tvHello`, `etPwd` and `tvAgreement` are found with `Utils.f`. From the arguments, `c` takes an already-found view plus an id, description and class, which is the shape of `castView`. `f` takes the source view plus the same three, which is the shape of `findRequiredViewAsType`.

The fix is to rename those two calls to the library helpers whose signatures they match. The order of lookups stays the same, and so do the description strings and the listener wiring. I won't add a local wrapper that keeps the short names. That would keep an unclear name around and still differ from the standard ButterKnife layout. Behavior should be unchanged. A missing id still fails in `findRequiredView` or `findRequiredViewAsType`, and a wrong widget type fails in the cast. Either way the quoted field text names the culprit. `ClearEditText` is a project widget, so the cast to that class still needs to line up with the layout.

`SetPwdActivity1_ViewBinding` and the Shenlun activity bindings need the same treatment. In `SetPwdActivity1_ViewBinding` the imports, listener class and `doClick` override also have to become the `butterknife.internal` names. I still need to check `unbind` here, and any remaining bindings, for other short names. A test should inflate the login layout, bind it, and check three things: each of the six fields is non-null and of the expected type; clicking back, forget and login reaches `onViewClicked` with the right view; and `unbind` clears the fields and listeners.